In BackgroundHandler, the game-background texture state field is named with a leading capital, GameTS, while its sibling menuTS and the rest of the class follow lower-camel-case naming for fields. This mismatch makes it read like a type and is inconsistent. The field should follow the same naming convention as the others, with no change in behaviour.

Right now BackgroundHandler declares two protected TextureState fields side by side, menuTS and GameTS. GameTS is lazily created when it is null, and gets the game normal map on unit 0 and the game background image on unit 1, both with wrap on S and T. It is then applied as the render state when isStatic is false. The only problem is the name: the capital G breaks Java field conventions and is inconsistent with menuTS right next to it. I'll rename it to gameTS everywhere it appears in this class: the declaration, the null check, the creation, both setTexture calls, and the setRenderState branch.

Because the field is protected, subclasses or other classes in the same package may refer to GameTS. Those probably exist, so I need to search the project for every reference and update them along with this class, or the build will break. Behaviour stays exactly the same, so no new test is required. The real check is that the project compiles and that the non-static background still shows the game textures.